When a mass order import file has a peak quantity that is not a number, such as "12x", the order is imported without a peak and no error appears. Such a value should be refused with the usual invalid-value message for that row and column, and nothing from the file should be imported.

In the mass order file handler, the peak and minimum-acceptance checks both test `qty == null` instead of the value that was just parsed. Quantity has already been checked at that point, so these checks probably never fire. A garbled peak then just comes back from `getQuantity` as null and is treated as "no peak." The fix compares `peakOrMax` and `minAcc` with null. Both columns may be empty, though, so a plain null check would wrongly reject rows that leave them blank. The error should therefore be raised only when the raw field is non-null and non-empty but still fails to parse. I am changing both copies the same way because they have the same bug.

The UI test imports an orders_badpeak.csv with "12x" in the peak column. It waits for the refusal text "90841 INVALID VALUE #12x# IN IMPORT FILE - ROW 2 COLUMN 6 (Peak Qty)" and checks that the table stays empty. The existing orders.csv import, which imports two orders, should still pass if its peak fields are empty or valid. The test file itself still needs to be created.